Callers across the app import a local submission repository from about a dozen different packages, and no single contract says what the Room-backed submission store offers. I want one repository interface that covers the local operations callers rely on: listing submissions with channels, deleting broadcast submissions, finding NaN number items, loading relations and saving mixed items. I want RoomSubmissionSource to provide that interface and Koin to bind it, so everything depends on a single abstraction.

Right now RoomSubmissionSource only wraps ValuesDatabase and its submission item flow, and callers reach the DAOs through whatever SubmissionRepository type their import happens to point at. I'll make RoomSubmissionSource implement a single interface and point every import at it. Most methods delegate directly. getSubmissionsWithChannels goes to the submission DAO's loadBroadcastSubmissionIdWithChannels. deleteBroadcastSubmissions goes to deleteByIds. getNumbers goes to the number DAO's loadNaNValues. getRelations goes to the relation DAO's loadAll.

saveItems is the awkward one, because the input list mixes item types. Writing a when-branch for each item subclass would be brittle. Instead I'll group the items by their runtime class and use that class to look up the DAO in database.allTables. Each group is then inserted through an unchecked cast to BaseDao<Model>. If a subclass has no entry in allTables, getValue throws, which is louder than silently dropping it.

Every caller's import moves to the new package, and the Koin module needs the binding. The round-trip test should pin down several things:
- a NaN number and a normal number saved together, with only the NaN one coming back from getNumbers
- a string item landing in its own table
- only the submission with channels being listed
- deleting that submission leaving the other one and removing its number items, which probably happens through a cascade.